In the round group screen, a group member can already be dialled from the group dialog, but the group's member grid shown by the round-control adapter is not covered. The rows of that grid bind no phone number, yet nothing guards against a phone button showing up there. A button with no number behind it would mislead the sysop. I want the H15 tests to state that the member grid of a group shows no phone button, so the feature's behaviour is pinned down on both surfaces and a later change cannot quietly bring back a dead button.

The existing H15 test builds the group dialog, taps the phone control and checks that an ACTION_DIAL intent with a "tel:" URI is started. That covers the dialog. The other place group members appear is the grid built by RoundControlGroupMemberRecyclerAdapter. According to what I am asserting, its rows bind no phone, so the button should be hidden. I still need to confirm in the adapter and its row layout that this is actually true before relying on it.

Rather than driving a full screen that hosts the grid, I plan to exercise the adapter directly. I construct it with group.getMembers(), a CommonActivity built through Robolectric with a "PURPOSE" extra of "none" so it starts without extra flow, and RoundMemberItemTypeEnum.basic. I create a view holder with a throwaway FrameLayout as the parent, using getItemViewType(0), then bind position 0. That uses the public createViewHolder and bindViewHolder, so the adapter's own onCreateViewHolder and onBindViewHolder logic runs, including any visibility changes made at bind time. Checking the inflated layout alone would miss those.

The assertion checks that the view with id button_phone in row.itemView is View.GONE. GONE is stricter than INVISIBLE. If the row layout lacks that id, findViewById returns null and the test fails with a NullPointerException, not a clean assertion failure. I accept that, since it still flags a layout change. groupOf(player) gives a group with at least one member, so position 0 exists. The basic item type is the only one I exercise. Other enum types might render differently and are left alone here.

Only test-side changes are needed. I need imports for View, FrameLayout, RecyclerView, the adapter and RoundMemberItemTypeEnum. I also extend the class Javadoc so that H15 mentions dialling a group member.